In the info search screen, tapping follow or unfollow on a publisher updates the row's follow state right away. If the follow request then fails, only an error toast appears, and the row keeps showing the new state even though the server never changed anything. When the request fails, each affected row in both result lists should go back to the follow state it showed before the tap.

Right now `setLikepublisher` sends `publisher_id` and `ccr_id` to `com.api.v1.likepublisher`. `coType` only picks the toast wording. On `loadFailure` it just shows the error toast. The caller probably flips `isLove` on the item before it calls this, so on failure the list is left wrong. The request carries no follow or unfollow flag, which probably means the server toggles. A retry or a fresh load would also help, but putting back the old flag locally is exactly right. `coType` is documented as "切换前是否已关注", so the value to restore is `coType` itself.

The same publisher can appear in both `inforSearchAdapter` and `inforSearchAdapter1`, so I run a small helper over each one. It skips a null adapter, matches items by `ipr_id` using `TextUtils.equals`, and calls `notifyItemChanged` only for rows whose `isLove` differs from `coType`. Because it matches by id and not by position, a list that shifted while the request was in flight is still handled. To use it inside the listener, `ipr_id` has to be `final`. The cast to `RecpubBean.RecpubItemBean` assumes both adapters hold that type, which still needs a look. A test should cover a failed request for a publisher present in both lists: each row returns to `coType` and gets exactly one change notification, rows for other publishers stay as they are, and a successful request behaves as before.